The chooser screen does not build against the current project. It imports the old StringUtil class and reaches the event bus through getAppServices(). Neither matches the renamed utility class (StringUtils) or the activity's current accessor for UI services. The screen should compile again and keep its behaviour: the prompt hides when blank, and the selection result is broadcast the same way as before.

TwiceChooserScreen currently does two things through stale names. It hides the prompt view with StringUtil.nullToEmpty(arguments.prompt).trim() when the prompt is null, empty or whitespace-only. When the user picks an option, it broadcasts SELL_MODAL_CHOOSER_RESULT, with the request id and the button's name, through getTwiceActivity().getAppServices().getEventBus(). The utility class is now StringUtils. Related screens such as LearnSubFragment, ChangeCouponConfirmScreen and ThumbnailZoomFragment are all moving to getUIManager() as the single way to reach the event bus, replacing a mix of getUiController() and getServices(). So this screen should follow that convention rather than keep a one-off accessor.

The fix is to rename the import and the call, and to route the broadcast through getUIManager().getEventBus(). Neither the event type nor its arguments change. I should still confirm that StringUtils.nullToEmpty keeps the same null-to-empty semantics, so the blank-prompt check behaves identically. A test should check two things: a null or whitespace prompt leaves the prompt view GONE, and tapping a choice delivers SELL_MODAL_CHOOSER_RESULT with the request id and selected name to a listener on the UI manager's bus.